The map of `pay` arguments, holding `gatewayCode` and `transactionId`, is built by hand in two places. The channel test keeps a private helper for it, and the start example repeats the same code inline. I want one shared way to build these arguments so the two test classes cannot drift apart.

Right now `RktpayChannelTest` has a private static `payArguments(gatewayCode, transactionId)` that puts both keys into a `HashMap`. `StartExample` builds an identical map inline. Each class imports `HashMap` and `Map` only for this. `Dart` is already the helper both classes use to play the Dart side: they call `Dart.call` and `Dart.listen`-style helpers on it. So the natural home for a shared argument builder is a static method on `Dart`, not a new utility class and not a copy kept in each test.

The method has to accept null for either value and store it as-is. The test that checks "Transaction id not set" passes null on purpose to act as if Dart left the argument out, and the javadoc should say this. Empty strings also have to be passed through unchanged. After the move, both callers switch to `Dart.payArguments`, and their unused `HashMap`/`Map` imports go away. The existing pay tests still cover the behaviour, since they exercise the true and false results and both missing-argument messages through the shared builder.